LoanPayActivity names its library types with short, unclear names: the lifecycle view-model types, the fragment injector field, the interface the activity implements, and the return type of its fragment-injector method. A reader cannot tell what the view-model factory is or what the activity promises to provide without tracing those names elsewhere. I want the activity to use the real, readable lifecycle and dependency-injection type names, the same way the other activities in the app are being cleaned up, so the code is easy to follow and review. Behaviour must stay exactly the same.

Right now LoanPayActivity imports androidx.lifecycle.y and i.a.c and implements i.a.g.b. It holds the view-model factory as y.b and the fragment injector as c<Fragment>. In onCreate it gets LoanPayViewModel and DepositsViewModel through androidx.lifecycle.z.b(this, viewModelFactory).a(...), and its p() override returns i.a.b<Fragment>. The code runs, but those names say nothing about their roles. From how they are used, y.b is the ViewModelProvider.Factory, z is ViewModelProviders, i.a.c is DispatchingAndroidInjector, i.a.g.b is HasSupportFragmentInjector, and i.a.b is AndroidInjector.

I'll change only the type names and leave the member calls alone: b(...), a(...) and p() stay as written. Renaming methods would reach into every caller and into the interface contract, and that is a separate, riskier step. I'll import ViewModelProvider and DispatchingAndroidInjector. The interface, the p() return type and the ViewModelProviders call will use fully qualified names, which matches how ManageMBAccountActivity and MainActivity are being written, so the activities read alike. The comments about ordering stay as they are: the factory must be injected before onCreate, and the progress dialog and adapter must be set up before the observers. The p() override still has to match the interface's signature. Returning the DispatchingAndroidInjector field where an AndroidInjector is expected should still type-check, since it is probably a subtype, but the compiler will confirm that.

The other activities that use the same short names need the same mapping, so nothing is left half-renamed. Any remaining files that still use y, z or i.a.* still need a look. For verification, the project should compile, and a test should pin down that LoanPayActivity still obtains both view models from the injected factory and still hands its fragment injector out through p(), so fragments hosted here are still injected.